The trail overlay and its position marker take their tint from CanvasKt.accentColor. The rest of the dashboard is moving to shared theme values from AppTheme for colours, sizes and text. I want the fading trail segments and the translucent marker halo to use the theme colour, AppTheme.colorBackground, so they match the gauge and the other themed surfaces. Alpha, stroke width, radius and clamping should stay as they are.

TrailDrawer draws a line to each point from the one before it. Segment i gets alpha 0.45*i over the list size, on top of CanvasKt.accentColor. After that it draws a 16-radius halo at alpha 0.4 in the same accent colour. On top of the halo sits a 9-radius dot in Color.c. The marker offset is clamped to ±0.6 and Y is subtracted. The only problem is where the tint comes from. Every other drawer is moving to AppTheme. GaugeDrawer's background arc and needle glow are being repointed to AppTheme.colorBackground in the same way. If I leave this file on accentColor, the trail would be the only piece still using the old source.

I will swap just the base colour in the two Color.a calls and keep each alpha factor untouched. I won't add a new constant or fold the alpha into the theme value, because the other drawers keep Color.a with the base colour passed in separately. The white centre dot stays on Color.c. I should still check whether anything else reads CanvasKt.accentColor before retiring it. For a test, I would pin that the segment alphas and the 0.4 halo are now computed against AppTheme.colorBackground. It should also confirm that fewer than two points still draws no segments.